In the consultation list, if a row's data has a missing list entry or an unparsable amount, the adapter silently swallows the error and returns a half-bound row. Stale or partial content then shows. Such rows should show nothing, and the failure should be logged so it can be diagnosed.

In the adapter's getView, the binding code sits inside one large try block, and its catch on Exception is empty. Before that block, view1 is made visible, and horizontalScrollView, view3, view4 and view5 are hidden. The block then goes on to set content and visibility according to the data. When something throws partway through, such as an index past the end of a list or a failed number parse, the row keeps whatever was already set. Because convertView is recycled, it can also keep leftovers from an earlier item. Even so, it is returned as if it were bound.

I'd rather not split the block into fine-grained guards, because the failure points are spread across hundreds of lines. So in the catch I print the stack trace and hide all five sections: view1, horizontalScrollView, view3, view4 and view5. That way a failed row renders blank rather than wrong. The comment describing the try block needs to say this now. The row view itself is still returned, so the list keeps its count. A test should feed an item with an empty list or a non-numeric amount and check that all five sections are hidden.